In the leaderboard fragment's initView, every bindView result is cast explicitly to RecyclerView or TextView. bindView probably already returns the target type, so the casts are noise. They should go so this fragment matches the cleanup happening in the other fragments, with no change in behavior.

In initView of MakedMoneyBoardFragment, each view lookup is wrapped in a cast. That covers recyclerLeaderBoard, tvDayName, and the three tab TextViews, which also pass this as a click listener. The same casts are being dropped in GameMakeMoneyFragment, HomeFragment and ClickMakeMoneyFragment, so bindView most likely has a generic return type inferred from the assignment target. That would make the casts redundant. Removing them leaves the types to the field declarations and keeps the style consistent with the other fragments. It also means a later change to a field's type doesn't need a matching cast edited.

The one thing to confirm is that bindView really is generic in both the one-argument form and the form that takes a listener. If it isn't, the assignments won't compile. Runtime behavior is the same either way: a mismatched layout still fails with a ClassCastException, just raised by the cast the compiler inserts at the call site. This file needs no other edits, and beyond a successful build there is nothing new for a test to pin down.